In the post-order activity for scheme D, the private helper method names do not match what the methods do. The method that reads the order params from the intent and fills in the order views is called setupToolbarNavigation. The one that builds the start-date picker is called bindTitleViews. The renewal-bank chooser is called isNetworkAvailable. These names mislead anyone reading the flow or the ordering comments, and they invite wrong assumptions, for example that a network check runs when the bank row is tapped. The same misnaming shows up across the sibling post-order and dialog activities. Each method should be renamed to say what it does, with no change in behaviour.

At present, initData calls setupToolbarNavigation first. That method reads the BeanCommitOrderParams extra and sets up the order views and the start and end calendars. Near its end it calls bindTitleViews, which builds startDatePicker from those calendars. The click on ll_choose_renewal_bank calls isNetworkAvailable, which reads the bank names and codes from ModuleSunshine and shows a chooser. None of these names matches the body. The network-sounding name is the worst, because the method returns nothing and checks nothing about connectivity. The names look like generic ones that were attached without regard to what each body does.

I want pure renames: initOrderViews, initTimePicker and showBankPicker. I am not restructuring the code, for example by pulling the picker creation out of the setup method. Call order matters here. The existing comment says the picker builder reads startCalendar and endCalendar, so initTimePicker has to stay at the same point, after both are set. A rename keeps that guarantee. The picker's comment mentions the rangeYear/rangeMonth/rangeDay - 1 rule "used in setupToolbarNavigation". It has to point to initOrderViews, or it will refer to a name that no longer exists. The other activities get their own accurate names rather than one shared set, because their bodies differ. In ExC and ExE the setup method builds a header and footer. In ExA it mainly reads params. The dialog activities do unrelated work. Any comments that name the old methods, as ExE's field Javadoc and picker click comment do, need the same update.

All the methods are private, so there are no outside callers. The compiler catches any reference I miss. Grepping for the old names in comments catches the rest. Behaviour should be identical, so there is nothing new for a test to pin down. A smoke check is enough: open the screen with the extra present, tap the start date, and choose a renewal bank.